The equals method in ServicesConfig uses opaque names: a parameter called obj and a result flag called z. Reading it means tracing what z holds. It should read clearly, using the same parameter naming as the other equals overrides being tidied, and its behaviour must not change.

Today ServicesConfig.equals returns true for the same reference. It returns false for null or any class other than exactly ServicesConfig, and false if super.equals fails. Otherwise it compares the services lists, where two null lists count as equal and null against non-null does not. The logic is fine. The problem is that z says nothing and obj is generic. I'll rename the parameter to other, matching the other equals overrides I'm touching, and the flag to servicesEqual, since that is what it holds.

I'm keeping this a pure rename rather than collapsing the branch into Objects.equals or a single return. That way the semantics can't shift, including the null handling and the exact-class check that stops subclasses comparing equal. The existing comments stay accurate. A test should pin down that equal lists, both-null lists, and null versus non-null give the same results as before, and that a subclass instance is still unequal.